The countdown and reward dialogs close with two generic calls, setItem and dismiss. Those names hide what the calls do: record a result code for the caller, then close the dialog. A reader can't tell that -2 is an outcome. The closing path should state this intent and be shared across the dialog fragments.

In this fragment, both the countdown button and the close view run the same two calls in their click listeners: setItem(-2), then dismiss(). CountdownFragment2, CountdownFragment3, CountdownFragment4 and RewardDialogFragment use the same pair. CountdownFragment4 also has a DISMISS case that passes -1. The value is really an outcome code for whoever opened the dialog, but "setItem" reads like a list or selection setter. A bare dismiss() skips any shared closing logic the base class ought to own. So I am moving every caller to setResultCode and dismissDialog, which presumably live on BaseDialogFragment.

I am not adding a single combined helper, because the codes differ (-2 here, -1 in CountdownFragment4). The two steps also stay separate at each call site. This file keeps -2 on both buttons and keeps the call order, code first and then close. BaseDialogFragment has to provide both methods, and the old callers elsewhere need a check. A test should confirm that each button delivers -2 to the listener and that the dialog actually closes.